On the remote invoicing summary report, a company with no rep codes set up cannot reliably view its cashier's sales: picking the cashier sale option should load the cashier view. That pick needs to work whether or not any reps exist.

The remote reports tests already check the invoicing summary through the URL the WebView loads, for example the "Total (0 invoices)" page. Nothing covers choosing the cashier sale option when there are no rep codes. The empty rep list is probably the weak spot. The screen likely selects a rep by position or reads the first code, and with nothing there it may skip the reload or build the wrong query. I still need to read RemoteReportInvoicingSummaryActivity to confirm, and fix the handler there if it fails, rather than seeding a rep code so the test passes.

The test I want opens the activity with BACK_TO set to REPORTS and adds no codes. It clicks rdoCashierSale and asserts that the WebView's last loaded URL ends with "&c=0&i=c". That checks the cashier mode flag and a zero code together. Checking only the ending keeps the test independent of the host and the earlier query parameters. It does not need to fetch the page.